The word handwriting screen talks to the ink view and the recognizer service through single-letter names: a listener type `b` with a method `a`, a binder `b` with `a()`, a field `f`, and view methods `e()` and `f()`. Nobody can tell what these calls do without opening the other classes. Those classes now have readable names, and the page-statistics helper lives in the recognizer package. The screen should use the new names so it builds again and reads clearly. Its behaviour should stay the same.

Right now the activity binds the recognizer service. On connect it casts the binder to `RecognizerService.b`, calls `a()` to get the service, and assigns the ink view's handler to the service field `f`. It also registers an anonymous `InkView.b` whose `a(ArrayList<String>)` receives the candidates. When a new word is shown it calls `ink_view.e()`. When the result is shown it calls `ink_view.f()`. `PageStatistics` is imported from `statistics`. None of these names says what it does, and the classes behind them are being renamed.

The fix is a straight rename at each call site. `InkView.RecognizedResultListener.onResultChanged` replaces `b.a`. `RecognizerService.LocalBinder.getService()` replaces `b.a()`. `resultHandler` replaces `f`. `reset()` replaces `e()`, and `clearResults()` replaces `f()`. The `PageStatistics` import moves to `recognizer`. I could have kept thin aliases under the old names, but that leaves two spellings for the same thing. Since the callers are being touched anyway, I'd rather the activity use only the new names. The order of each call stays exactly as it is, including when the handler is set relative to `setService`.

Other users of `InkView`, `RecognizerService` and `PageStatistics` probably exist elsewhere and still need a look, so nothing refers to the old names. A test should check the handwriting flow end to end:
- Binding the service hands the ink view's handler to the service.
- Recognition results still reach the candidate list through the listener.
- Showing a new word still resets the ink view and enables it.
- Showing the result still clears the ink view and disables it.